When a red packet is overdue, the open-packet dialog should show only the come-late panel. Right now something can keep running or reappear once the dialog switches to that state. Also, the tvPacketMoney view should reliably appear in the normal, non-overdue state.

In the branch that sets up the dialog for a packet, the code makes packetHint, packetType, llPacketMoney and getMoreReword visible and hides llComeLate. If data.getIs_overdue() equals 1, it then shows llComeLate and hides llPacketMoney and packetType. A downHandler exists in this class and is probably driving a countdown or delayed update. It is never cancelled on the overdue path, so pending callbacks or messages could still fire and change views after the come-late panel is up. The fix is to call removeCallbacksAndMessages(null) on downHandler, guarded by a null check, right at the start of the overdue branch. That clears everything the handler has queued, without me having to track each individual runnable.

The tvPacketMoney view is probably hidden somewhere else, for example by a handler callback or an earlier state. So I also set it visible along with llPacketMoney in the normal setup, so a reused dialog doesn't carry over a hidden amount. A test should open an overdue packet while a countdown is pending and confirm that no further handler-driven view changes happen. It should also confirm that tvPacketMoney is visible for a packet that is not overdue.